The web API client's wrapper functions all declare nullable return types, even though each one just hands back the unwrapped response body. Every caller therefore has to write null checks that never pay off. The VIP member functions also use an all-caps "VIP" spelling that clashes with names like getVipShopInfo. The named arguments in getTelreMexById no longer match what the underlying service calls its parameters. I want these wrappers to state honestly what they return, to be named consistently, and to pass arguments under the service's real parameter names, so callers stay simple and correct.

Almost every suspend function in WebApiClient has the same shape. It calls a method on webApiService or webCdnService and returns the result of unwrapBody(), declared as a nullable response type such as ShoppingCartPreviewData?, ReturnCode? or CouponListResponse?. The question mark is added by the wrapper and does not come from the value unwrapBody gives. For the non-nullable declarations I intend to compile, unwrapBody has to yield a non-null body and presumably throw when there is none. I still need to confirm that in its definition before relying on it. If it instead returns null on an empty body, dropping the marks would be wrong and would need a different fix.

Assuming it is non-null, the fix is to strip the question mark from each return type: the shopping cart preview, scan result, store credit, VIP shop info, coupon list and availability, invite history and promo code, location lists, member collection ids, present validation, promotion info, city areas and promotion discount wrappers. I considered keeping the nullable types and letting callers cope, but that encodes a null path that does not exist. It also leaves every caller with a dead branch or a silent false, as in CouponAvailabilityBlock, which falls back to false. That fallback applies to the response's data field, which stays nullable in the model, so that part keeps its meaning.

Second, insertOrUpdateVIPMember, registerVIPMember and updateVIPMemberForRegistrationSetting become insertOrUpdateVipMember, registerVipMember and updateVipMemberForRegistrationSetting. This matches getVipShopInfo and the VipMemberPostData type. I rename only the client wrappers. The service methods keep their VIP spelling here, because changing those would reach into the Retrofit interface and is a separate decision.

Third, getTelreMexById calls the service with named arguments salesPageListString, isOldNews4AppWithoutPromotionTag and isFinishHttp. Those names no longer fit the service, whose parameters are productIds, includeSalePageGroup and includeInvisibleSalepage. I map telreMex to productIds, isUseSpace to includeSalePageGroup, and keep the hard-coded false, now as includeInvisibleSalepage. The KDoc above the function describes the old mapping, so I update it too. Its return type stays inferred, so any change to the service or to unwrapBody flows straight into this signature.

Every caller has to follow. Call sites of the three VIP functions need the new names. Call sites that use ?. or ?: on the now non-null results will get redundant-null warnings and should be simplified rather than left misleading. CouponAvailabilityBlock passes couponType as a named argument, but getCouponAvailability names that parameter cyteroType, so it must change to cyteroType = couponType. That block also appears to reach the client through other repo members (crmApi, appConfig) now, which I need to line up with whatever the repo actually exposes. Some callers may have treated a null result as "request failed". Those now depend on whatever unwrapBody throws, so I should look for places that swallowed null to decide on fallback behaviour.

Tests should pin the argument plumbing, not just compile. For getTelreMexById, telreMex should arrive as productIds, isUseSpace as includeSalePageGroup, and includeInvisibleSalepage should always be false. getCouponAvailability should send an empty string when the CouponType value is null. getPromotionAdditionalInfo should always send "list". A successful response should come back as the body unchanged. A response without a body should behave however unwrapBody defines it, so that contract is stated and checked instead of assumed.